The CPU info screen's data binding looks up its container view through an ad SDK's resource class, not the app's own. The binding should use the app's own container id, so the screen does not depend on a third-party SDK's resource ids.

Right now ActivityCpuInfoBindingImpl fills sViewsWithIds with the app's R ids for the back button and the text views. Slot 2 is the exception: it maps com.sigmob.sdk.R.id.container. The comment next to it says the layout therefore has to use that SDK's id. That ties the binding to the sigmob library's R class. It is fragile: if the SDK is dropped or upgraded, or its id value differs from the app's own container id, the container may compile wrong or never bind. The fix is to map R.id.container into slot 2 and remove the comment, so slot numbers and mapBindings sizing stay as they are.

The same cross-library reference sits in several sibling bindings, so I fix them together. The all-unit, calculator, basic, display, network, interest-rate and unit bindings use sigmob's container. The mortgage and date calculation bindings use com.kwad.sdk.R.id.content. I still need to confirm that each layout declares these ids itself. A test should inflate the CPU info screen and check that the container field is bound to the view in slot 2.